The "mine" (assigned to me) toggle on the repair/work order list uses the side drawer's chosen and unchosen backgrounds, so it looks like a drawer item rather than a work order filter. The toggle should use the work order screens' own chosen and unchosen look, both when the list first opens and whenever it is tapped.

RepairListActivity sets tvMine's background in two places. In createInit it starts on shape_drawer_choose_un. In the tvMine click listener it flips assignMe, swaps between shape_drawer_choose and shape_drawer_choose_un, and reloads the list. The look is wrong because these drawables belong to the drawer. Giving the toggle its own pair, shape_work_order_choose and shape_work_order_choose_un, lets the work order filter be styled on its own without changing how the drawer looks. Editing the drawer shapes themselves would change the drawer too, so I leave them alone.

Both call sites need the same swap. Otherwise the first draw and the toggled state would come from different sets. The new drawables have to exist as resources, and I still need to check whether they are defined yet. The logic of assignMe and loadList(true, true) does not change. A test could open the screen, check that tvMine starts with the unchosen work order background, tap it, and check that it shows the chosen one while the list reloads with assignMe set.